The registration screen's gender spinner gets its options from a constant named `paths`. That name has nothing to do with genders, so anyone reading the adapter setup or the selection handler has to look up what it holds. The list should have a name that says what it contains. The options shown, their order, and what gets written to the gender field must stay exactly as they are now.

The fragment keeps a static String array `paths` holding "Male", "Female", "Other". It feeds that array into an ArrayAdapter for `spinner`. `onItemSelected` then switches on the position and writes a matching literal into `genderEt`, with position 0 giving "Male". The code works, but the name `paths` suggests file or URL paths. It is probably left over from sample code. The comments near the adapter and the handler already refer to "paths" to explain the ordering link, and that makes the confusion worse. This fits a wider cleanup of misleading names across the project, so I'm treating it as a rename and nothing more.

I'll rename the constant to GENDERS, in upper case to match the other static finals like MIN_TIME_BW_UPDATES. I'll update the adapter call and both comments so they keep describing the link between order and position. I considered replacing the switch with a lookup into the array. That would change behaviour-bearing code in what should be a pure rename, so I'm leaving the switch alone. The comment near the adapter still warns that reordering GENDERS means updating the switch. Since the constant is private, no other code should need to change. A check should confirm that the spinner still lists Male, Female, Other in that order and that choosing each entry fills `genderEt` with the same text as before.